The Ayarlar settings screen is hard to read and maintain. The sleep-timer minute value lives in a field simply called `i`. API-level checks compare against a bare `16`. The alarm-list loading code has an empty loop that does nothing. Alarm hour, minute and status values get `.toString()` calls that add nothing. I'd like this code tidied so its intent is clear to the next person who touches it, without changing how the timer, the alarm toggles or the alarm list behave. Nothing a user sees should change.

The activity keeps the sleep-timer value in an instance field named `i`. It is read from the `sure` EditText at setup. It is re-read and raised by 5 in the `dakikaup` handler while below 120, and lowered by 5 in the `dakikadown` handler while above 0. The `starttime` handler re-reads it, requires it to be greater than 0 and less than 121, and multiplies it by 60 into `aktifsure`. With several anonymous listeners sharing a one-letter field, it is easy to mistake it for a loop counter. The field `e` and the `s` string sit right next to it, which adds to the confusion. I'm renaming it to `dakika`, since it holds minutes. I'm not moving it into locals, because the three listeners share it as state.

The drawable code repeats the same guard, `android.os.Build.VERSION.SDK_INT < 16`, in each toggle branch and in the three blocks that restore state from the database. I'm importing `android.os.Build` and comparing against `Build.VERSION_CODES.JELLY_BEAN`. That constant is API 16, so the comparison is identical. The existing comment already says `setBackgroundDrawable` is used below API 16, and the named constant says the same thing in code. I considered pulling the repeated if/else into a helper that sets the active or passive background. That would be a bigger structural change across six or more sites, though, and I want this pass to stay a mechanical, low-risk cleanup.

In the alarm-loading section, `tumAlarmlariGetir()` is followed by `for (Alarm alarm : alarms) {}` with an empty body. It has no effect beyond iterating, so I'm deleting it. The `alarms` list is still used below through `get(0)`, `get(1)` and `get(2)`, so the variable stays.

The hour and minute text is built with `SAAT.toString() + ":"` and `DAKIKA.toString()`, and the status check is `DURUM.toString().equals("1")`. Since `DURUM` is compared against a string literal, and the toggles write "1" and "0", these fields are probably `String`. I still need to confirm that in the `Alarm` class. If they are strings, `toString()` is a no-op, and dropping it inside concatenation gives the same text. The one difference is a null value. With the explicit call it throws. Without it, concatenation yields the text "null". I should check whether the database helper can ever return a null hour or minute. For `DURUM`, calling `equals` directly keeps the same null behaviour as before. The no-padding comment on the hour/minute join remains true.

Nothing outside this file needs to change. The field was package-visible, but it is a per-instance value on an Activity. I should still search the project for any other reference to `Ayarlar`'s `i` before renaming it. The comments in the minute handlers that mention `i` need updating to say `dakika` so they stay accurate.

There are no behavioural changes to test, so a test should pin down that behaviour is preserved. Pressing up from "00" should step by 5 and stop at 120. Pressing down should not go below 0. Start should be rejected at 0 and accepted at 120, storing 7200 in `AudioSignal.remaintimeCounter`. Stored alarms with status "1" and "0" should still render the active and passive drawables on both API paths. The alarm label should still read hour, colon, minute exactly as stored.